The smiley rendering code in SmileyText is hard to read. Its variables and parameters carry meaningless names such as array, n, n2, n3, n4, s2 and intValue, so it is not obvious what a start position, a length, a matched code or a pixel offset is. In HebrewText, a helper called reverseChars only copies characters in their existing order, which its own comment says, so the name misleads. I want these names to say what they hold or do, so the code can be reviewed and fixed safely. Drawing, measuring and Hebrew ordering must behave exactly as they do now.

Three methods in SmileyText do the work. findSmiley takes a string, a start and a length, cuts out that slice, and looks for the code from smileyCodes that appears earliest. When two codes start at the same place, the one listed first wins, because the comparison is a strict less-than. It returns a two-element Object array: the position, made absolute by adding the start back, and the matched code string. drawSmileyText draws the text before the smiley, draws the image (shifted down to centre it when the font is taller), moves the graphics origin past the image plus one pixel, calls itself on the rest, and then undoes the shift. measureText follows the same pattern to add up a width.

None of this is broken. The trouble is that the names hide the meaning. In measureText, n and n2 are a start and a length. intValue is an absolute index. n3 is the end of the matched code, and n4 is the length left over. With those names, an expression like n2 - n3 + n is very hard to check. I plan to rename them to start, length, index, code, end and restLength. In drawSmileyText, n becomes dy, substringWidth becomes prefixWidth, substring becomes rest, and translateX becomes savedTranslateX, so the restore step reads as what it does. In findSmiley, the slice, the earliest position and the winning code get names to match. The returned array becomes smiley in every method.

I keep the Object-array return and do not add a small result class. A new type would change the shape of the code, and I want a change that only renames and cannot alter behaviour. The same goes for the recursion, the 20 anchor constant and the one-pixel gap: they stay as they are. Splitting the long return expression in measureText is tempting, but I leave it, so the arithmetic can be compared token for token with what is there now.

A few details need care while renaming. The index from findSmiley is absolute in s, so the prefix width in measureText has to stay index - start, not index. restLength is (start + length) - end, clamped at zero, and the clamp stays as it is. In drawSmileyText, the prefix is drawn and measured from 0 to index. The recursive call uses the remainder string with x set to 0, relying on the translation. The saved translate value has to be read before translate is called. The right-to-left branch, which calls HebrewText.toVisualOrder, runs only when no smiley is found, and I leave that as it is.

In HebrewText, reverseChars builds a new buffer by walking the characters forward. Its comment already says no reversal happens, so I rename it to copyChars and update its single caller in the visual-ordering loop. Anything else that refers to the old name would probably fail to compile, so I will search the project for it. Because the method is private, any other reference would have to be inside HebrewText itself.

A test should pin down that the results do not change. measureText should return the same width for plain text, for a single smiley at the start, middle and end, for two adjacent smileys, and for a slice whose start is not zero. findSmiley should still prefer the earliest position, break ties by list order, and return an absolute index. For drawing, a recording Graphics stub can confirm the image x and y and that the translation is back to its original value after each call.